The extra ESP bumps in the mediation tick check don't behave as described. The "1 to 3 extra bumps" and the helmet bonus of "10 to 100 bumps in steps of 10" come out skewed toward small counts, and the bonus is often not a multiple of 10. Each of these counts should be one uniform random pick per tick.

In `MediationTickCheckProcedure`, both random-count loops call `Mth.m_216271_(RandomSource.m_216327_(), ...)` inside the loop condition. That means a fresh number is drawn on every comparison, not once per loop. The first check always passes because the smallest roll is 1, or 10 in the bonus loop. After that, each iteration goes on only if a new draw is larger than the index. The total is the index at which a draw first fails to exceed it, not one uniform roll. Low counts dominate, and the bonus loop can stop at any value, such as 13, instead of a multiple of 10. The comment above the first loop even admits the bound is redrawn.

The fix is to draw the bound once in the loop initializer as a local count and compare against it. That is the smallest change, and it keeps the loop shape, the fixed three bumps before it, and the helmet and power-check conditions as they are. I'll rewrite the first comment to describe the single draw. A test should stub or seed the random source and check that the extra-bump count equals one roll. It should also check that the bonus is always 10 times that roll.